Approving a signup from the signups list fails silently. When the approve request errors, nothing tells the admin. The entry just stays in the list after the reload, so it looks as if the tap did nothing. A failed approval should show a visible message, using the server's error text when there is one. The list should still reload afterwards, as it does today.

In SignupsBlock, the Approve button launches a coroutine that calls Api.json with a POST to the signup's approve endpoint. It catches every Exception with an empty handler and then calls l.load(). The comment even says errors are swallowed. The other approve path, ApproveSignup, uses runCatching with nothing on failure, and the ticket send action likewise ignores its exceptions. The user gets no feedback in any of these places.

I'll keep the existing try/catch and reload structure and only fill in the catch body with a long Toast. It shows e.message, or "Approve failed" when the exception has no message. A Toast is the lightest option here. There is no snackbar host in this block, and a stateful error row would need new state wired through the list. The catch covers Exception, which includes CancellationException. If the scope is cancelled, for example when the user leaves the screen, I don't want a toast to pop up, so I skip that case explicitly. I'm assuming ctx is a Context already in scope in this composable, since the clipboard code probably uses one, but that needs checking. A test should confirm that a failing approve shows the message and still reloads, and that cancellation shows nothing.